In the route list, normal route items have three problems. The theme and count label can stay hidden when a recycled row is reused. The map zooms to the route using the size of the add-image card, not the map itself, so routes are badly framed. Later updates also do not reach the map that was set up. Each row should show its label and frame its route in its own map.

The NORMAL branch in the bind logic makes the title and period visible, hides the previous-tour button and shows the map card. It never makes themeAndSelvoriaCountTextView visible. If another item type hides that label, a recycled holder keeps it hidden, so I set it visible in the NORMAL branch too. In setupMap, newLatLngBounds gets the width and height of selvoriaRouteItemAddImageCardView. The bounds then fit a different view, and the padding of 40 works against the wrong size. The right reference is selvoriaRouteItemMapView itself. If the map view has not been laid out yet, its size may still be zero, which probably needs a look.

setupMap also never stores the GoogleMap it receives. The model keeps a googleMap property, so I assign it at the start of setupMap. I still need to check where googleMap is read, for example on unbind or rebind. A test should bind a NORMAL item after a hidden state and check the label is visible, and check that the camera frames the route in the map view's size.